The portrait photo album screen calls its JSON parser and RecyclerView APIs through short, unclear names: b.a.a.a_2.c for parsing, u2, g, c0, and a spacing decoration that extends RecyclerView.m and overrides e. Nobody can tell what these calls do or confirm they match the libraries the app depends on. The horizontal album screen has the same problem. The screen should use the ordinary public library calls so it is readable, builds against the real dependencies, and can be tested. Its behaviour must not change: same grid, same spacing, same tap handling, same close animation.

At the moment VerticalPhotoAlbum reads the "data" extra and turns it into a PhotoAlbum through b.a.a.a_2.c. It works out a column count from the screen width in dp with MIN_COLUMN_WIDTH and builds a GridLayoutManager. It sets the orientation with u2(RecyclerView.VERTICAL) and attaches SpacingDecoration with photoList.g. SpacingDecoration extends RecyclerView.m and overrides e(Rect, View, RecyclerView, RecyclerView.y), using parent.c0(view) to check for the first item. These names are unreadable. Whether they resolve against the real fastjson and support RecyclerView artifacts is unclear, and the @Override on e only compiles if the supertype really has that method.

I'll swap each one for its public counterpart: JSON.parseObject, with an import of com.alibaba.fastjson.JSON, then setOrientation, addItemDecoration, RecyclerView.ItemDecoration, getItemOffsets with RecyclerView.State, and getChildAdapterPosition. I'm keeping the arithmetic and the offsets as they are: left and right 2.5 dp, bottom 15 dp, top 0. The position-0 branch sets top to topSpacing, the value it already has, so it changes nothing. I'll leave it that way rather than change behaviour in a rename. One alternative is to write my own thin wrapper classes around the odd names. That would keep the unclear API alive, so I'd rather depend on the libraries directly.

HorizontalPhotoAlbum has the same problems: the parser, addOnPageChangeListener with ViewPager.OnPageChangeListener, setCurrentItem, and setOrientation. It gets the same treatment. The adapters it relies on (GridPhotoAdapter, PhotoThumbAdapter, PhotoPagerAdapter) need to exist against the same public APIs. A Robolectric test should start the activity with a three-photo JSON extra. It should check that the layout manager is a GridLayoutManager with the expected span count, that the grid images are decoded from the right paths, and that tapping close finishes the activity with the fade_in transition.